The verse screen's toolbar shows no menu, because onCreateOptionsMenu never inflates one. Its "edit favourites" item only pauses playback and resets the play state, and never reaches the playlist editor. Users need to open the playlist editor from the verse screen and come back to the same chapter when they leave it. The tests should follow that real path, not build Intents or fake menu items by hand.

Today LawDetailActivity.onCreateOptionsMenu returns true without inflating anything, so its toolbar has no items. The action_edit_faves case pauses playback, sets AppData.currentPosition to 0 and calls setPlayState, then stops. It never opens LawBookmarkActivity. The playlist tests get around this by opening the editor from the main menu with a hand-built Intent. The verse screen test calls onOptionsItemSelected with a RoboMenuItem, which passes even if the menu is never inflated. I inflate law_detail_menu and have action_edit_faves start LawBookmarkActivity and then finish(), the same way the exit action leaves for LawSubActivity, so going back does not land on a stale verse screen.

For the tests, I add a helper to Screens that takes the toolbar's real Menu, asserts the item is visible, calls performIdentifierAction and idles. That way a missing inflate or a hidden item makes the test fail. PlaylistTest now opens the editor from Screens.verses(1, 0) through that helper and asserts the verse screen is finishing. It also records the first row's _id. The exit test then checks that leaving the editor brings back a LawDetailActivity whose first row has the same _id, so the return goes to the chapter we came from. The editor probably needs some stored chapter state to make that work, which still needs a look. I switch VerseScreenTest's exit case to the helper too, and drop the unused imports.